The single-event markets presenter no longer lines up with the betting core. The core's bet-tracking types have been renamed: the bet-origin enum, the extra-data holder that pairs an origin with a page, and its nested page enum. The betting manager's entry point for adding a selection has also changed. The presenter still refers to the old names, so it breaks the build. Bring it in line with the current core API. Every selection and price-boost path must keep tagging bets with the same widget origin and the SEV home page, so tracking does not change.

Right now the presenter imports BetExtraData and BetSource from the betting core and uses them in several places. getBetSource returns BetSource.SEV by default, and subclasses can override it. createBetExtraData wraps a source together with BetExtraData.Source.SEV_HOME. placeBet takes that holder as a default argument. The popular-selections, price-boost, easy-pick, quick-bets and match-specials paths each pass their own BetSource constant. Two click handlers, onRecyclerItemClick for special markets and onSelected for MEV selections, call bettingManager.toggleSelection.

The core now exposes these concepts under other names. The origin enum is WidgetType, the holder is BetSelection2, and its page enum is BetSelection2.SelectionPage. Sibling presenters are being moved over at the same time. SingleEventPresenter builds BetSelection2(WidgetType.SEV, BetSelection2.SelectionPage.SEV_HOME), and MevEventsPresenter calls addBet on the jalvedor. So this file's references are stale, and the job is to point them at the current names without changing which constant each call site picks.

I'll keep this a straight rename inside the file. getBetSource will return WidgetType.SEV, and createBetExtraData will build BetSelection2 with SelectionPage.SEV_HOME. The explicit constructions in onCellSelected and onSelectionDismissed move to the same types. The constants carry over one for one: EASY_PICK, POPULAR_SELECTIONS_WIDGET, PRICE_BOOST_WIDGET, MATCH_SPECIALS and QUICK_BETS. I'll keep the public method names getBetSource and createBetExtraData, and the placeBet parameter name betExtraData. They are open or widely called, and renaming them would spread the change into subclasses and callers for no functional gain. The only things that need to change are the types in their signatures. A subclass that overrides getBetSource will probably need its return type updated, and I need to check for those overrides.

For the two handlers I'll switch from toggleSelection to addBet, matching the MEV presenter. The name difference is worth a careful look. "toggle" suggests that tapping an already-selected outcome removes it, while "add" may not do that. I need to check what addBet does when the selection is already in the slip, so that tapping a selected special or MEV selection still behaves as it did. SingleEventPresenter is moving to createValidatedBet instead, so the core seems to have more than one entry point. I should confirm that addBet is the right one for these two paths rather than assume it. The placeBet path and the popular-selection and price-boost helpers only receive the new holder type. What they do with it internally is up to those helpers.

Beyond this file, anything that passes a holder into placeBet or reads data.betExtraData from a ListItemMevSelection has to agree on the type. ValtaRenPresenter.addBetBuilderSelection, PopularSelectionItemData.addSelection and the two PriceBoostItemDataNew methods must all accept the new holder. Those probably change with the core rename, and I should check them. Other presenters that still use the old names will fail the same way and need the same treatment.

A test should check tracking. createBetExtraData with no argument should yield the SEV origin with the SEV home page. Passing POPULAR_SELECTIONS_WIDGET or PRICE_BOOST_WIDGET should keep that origin and still use SEV_HOME. onSelectionDismissed should choose MATCH_SPECIALS when isMatchSpecial is true and QUICK_BETS otherwise. onCellSelected should tag easy-pick bets. A second test should cover the special-market and MEV click paths, including a repeat tap on an already-selected outcome, to confirm the slip ends up in the expected state.